The class registered as "yn" is named BoardPanel2, but it is not a panel. It extends BaseInput and handles key and pointer input to send moves on the board. Rename it so its name matches its role, and keep the class manager's dispatch working.

The class manager picks a class by its short name in two chains. One chain calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine, and for "yn" both call into BoardPanel2. That class extends BaseInput, reads board.cells and board.cursor, and calls board.setActive(false) once canMove allows type 2. So it works as a controller, and the "Panel" name is misleading next to BoardPanel and BoardRenderer. I am renaming the class to BoardController2. In this file that means the import and the two dispatch branches. The "yn" key stays as it is, because the class still calls CalraRel.classLoaded("yn").

Any other place that builds or refers to BoardPanel2 also has to change, and I still need to search the project for those. A compile is the main check. A dispatch test for "yn" in both routines should confirm that each one reaches the renamed class.